The hall short-video adapter doesn't compile. It imports CollectionUtils from a package that isn't there. The "go to hot" click calls an EventBus method named `d` that doesn't exist. Fix it so the adapter builds and the button still sends both its notifications.

The adapter fails at two points. It imports CollectionUtils from `base.utils.utils`, but that class is in `base.utils.collection`. And the tv_goto_hot click handler calls `EventBus.getDefault().d(new PageTarget(1))`, which isn't a method of the bus. Related classes call the same bus through single-letter names too, such as `a()`, `b`, `c`, `d` and `e`. I'm not adding a wrapper or shim, because those would keep the unclear name alive.

The behaviour should not change. Every click still posts a PageTarget(1) and then dispatches message 2081 through MessageDispatcher, in that order, as the existing code does. HomeFollowAdapter, HomeHallCityView, MainLaunchHelper and other callers need the same renames, and I should search the project for any remaining single-letter bus calls or old CollectionUtils imports. A test should click tv_goto_hot and check that the bus receives exactly one PageTarget with target 1, and that 2081 is dispatched once.